Computed ages are sometimes wrong by a year around birthdays in leap years. For example, someone born on 1 March of a leap year shows one year too young on their birthday in a non-leap year. Ages everywhere in the app should change exactly on the calendar birthday.

`getAgeFromBirthday` subtracts birth year from current year. It then removes one year when today's `DAY_OF_YEAR` is below the birth `DAY_OF_YEAR`. Day-of-year numbers shift by one after February in leap years, so they do not line up between years. Take a birth on 1 March of a leap year (day 61). On 1 March of a common year (day 60), the check decrements even though the birthday has arrived. Going the other way, a common-year 1 March birth and a leap-year 29 February "now" compare equal, so the age goes up a day early.

I will compare `MONTH` first. If the months are equal, I fall back to `DAY_OF_MONTH`. The rest stays as it is: the `Calendar` setup, the early return for non-positive input, and the clamp through `Math.max(age, 0)`. I also update the Javadoc. With this check, a 29 February birthday in a common year counts from 1 March. The same `DAY_OF_YEAR` check is copied into many presenters, parsers, managers, controllers and reporters, so each copy gets the identical fix. A shared helper would be tidier, but I keep each method self-contained for now.

Tests should pin down these cases: leap-year 1 March births on common-year 1 March and 28 February, 29 February births on 28 February and 1 March, the day before and the birthday itself, and future dates returning 0. This probably needs a way to fix the current date.